When someone taps a stored app in the sidebar panel that is no longer installed, or that has no launch activity, the tap crashes. Such a tap should do nothing harmful. In the SingleBaa panel it should simply leave the panel open and start nothing. That way, stale entries in the app list don't take down the overlay.

The row click listener in App calls getLaunchIntentForPackage on pos[position] and then adds FLAG_ACTIVITY_NEW_TASK to the result at once. Its comment assumes the package is always installed and launchable. That is not guaranteed: the app database can still hold a package that has since been uninstalled, and then the lookup returns null and addFlags throws. I'm returning early on a null intent rather than falling back to something like opening the store page. Nothing useful can be started, and keeping the panel open lets the user pick another row. Bega's listener gets the same null guard, but there the panel is already closed and the service restarted before the lookup, so the outcomes differ. The comments have to be updated to match.

The SingleBaa test stores a contact for a package that doesn't exist. It opens the panel, taps row 0 and idles. Then it checks that no activity was started and that both overlays are still present, which pins the panel as open.